The repository that wraps the account service no longer matches the service and model definitions it depends on, so it fails to build. Account-info lookups now need a separate v1 and v2 call instead of one call with a flag. The profanity check expects a wrapped request object. The webview link call and the cast device's id field have different names, and so does the account-manager date that clearSession writes. The repository should be brought in line with these definitions. Callers must see the same behaviour as before: the same flags still choose v1 or v2 account info.

Today the repository calls umsService.get().getAccountMe(deviceId, includeFirebase, enableV2ForAccountsInfo) and leaves it to the service to choose the v1 or v2 account endpoint from the last argument. The price-agreement lookup uses that same call and passes consent in the flag slot. The service now has two methods, getAccountMeV2 and getAccountInfo, with no flag, so the choice has to move into the repository. In both places I branch on the boolean the caller already passes. A true value goes to getAccountMeV2 and false goes to getAccountInfo. Then I read .data just as before, so saveAccountSettings and the building of the priceAgreement and isSport pair stay the same. I wrap the service in a small `let` so umsService.get() is still called once per request. I put a short comment at the account-info site so the next reader can see that the flag picks the path.

The other call sites only need renaming or reshaping. lookupAccount used to pass the raw string to postProfanityFilter. It now has to build ProfanityFilterRequest(ProfanityFilterInput(input)) for checkProfanity, and the return type of ProfanityFilterOutputData stays the same. createLink moves from getWebViewUrl to getWebviewInit with the same pageName and parameter. The cast Device is now built with the named argument deviceId instead of id, and its other fields stay as they are. For clearSession, the accountManager property the code writes is now lastWowPriceDate, not sessionClearedAt. I still need to check that hasSession, and anything else that read the old property, reads the same field. Otherwise clearing a session would not be seen.

I choose the branch over adding a flag-taking wrapper back into the service. The service interface has deliberately split the endpoints, and there are only two call sites. A helper would hide which endpoint a given caller reaches. The AccountApi interface is also changing: getAccountConfig becomes nullable and getProfiles returns a read-only List. Implementations and callers of those probably need a look for null handling and any list mutation, but this file does not call them here.

Tests should pin down the routing. A true enableV2ForAccountsInfo or consent should call getAccountMeV2 only, and false should call getAccountInfo only, each with the right deviceId and includeFirebase. lookupAccount should pass the input string inside the nested request. clearSession followed by hasSession should behave as it did before.